The shared API repository is named `TrendingRepository`, yet it serves login, PIN, splash, search, detail, home and player screens. Its continue-watching update is also called `fetchSearch`. These names mislead anyone reading the player code. Names should say what the repository and the call actually do.

In `PlayerViewModel`, which creates a `TrendingRepository`, the player's `updateContinueWatching` calls `repository.fetchSearch(...)` with action, profile, movie, season, episode, time, percent and status. It then logs failures under "updateContinueWatching". So the call site and the log disagree about what is being sent. The class name suggests only trending lists, even though every view model and the channel worker use it for all endpoints. The fix is a pure rename with no change in behaviour: `ApiRepository` for the class and `updateContinueWatching` for the method.

I am renaming rather than splitting the repository by feature. A split would touch every caller's logic, which goes beyond fixing names. Every import and instantiation has to follow, including the Java worker, `SplashRepositoryTest` and `ContinueWatchingFlow`, which calls the same method with different arguments. The request helpers `SearchContinuation` and `UpdateMyBoxContinuation` get matching names. The existing tests should still compile and pass with only the rename applied.